On the Gmail login screen, tapping sign-in while already signed in shows the sign-out confirmation dialog but also launches the Google account picker behind it. Only the dialog should appear. Separately, the sign-out dialog's key listener consumes every key, not just Back.

The sign-in button's click handler in LoginGmail calls tanyalogoutgmail() when Nama_Gmail is non-empty. It then falls through unconditionally to getSignInIntent() and startActivityForResult(signInIntent, 101). A signed-in user therefore gets both the sign-out prompt and a fresh sign-in flow. I'm making the sign-in launch the else branch, so exactly one of the two paths runs. Also, the dialog's onKey returns true for every keyCode, which swallows keys it doesn't handle. I'll have it return true only for KEYCODE_BACK, where it dismisses the dialog, and leave other keys to default handling.

For the test, the existing signed-in case in LoginGmailTest already checks that the dialog shows the account "ani@example.com". After tekanSignIn I'll assert that shadowOf(login).getNextStartedActivityForResult() is null, which pins down that no sign-in activity starts. The signed-out path should still launch the intent, and an existing test probably covers that.